Car state items such as tyre, door, lock, trunk, window, sunroof, brake, engine hood and battery, plus a few other screens, still fetch their labels through the oddly named `ResourcesUtils.getString2` helper. We want every caller to use the standard string lookup instead, so there is one consistent way to read string resources.

Right now `TyreStateItem` passes `ResourcesUtils.getString2(R.string.iov_car_tyre)` as the label to the `BaseCarStateItem` super constructor, in both the alarm-item constructor and the boolean `available` constructor. The same pattern runs through the other state items, through `BaseCarStateItem`'s normal/error/no-data state text, `OperationErrorDetailEnum`'s error detail, and `CarWarnListActivity`'s page title. The project's intent behind a separate `getString2` is unclear. Having two lookups invites drift, so I am moving every caller to `ResourcesUtils.getString`.

This is a straight rename at each call site. The resource IDs and drawables stay exactly as they are. Before swapping, I still need to confirm that `getString(int)` exists and returns the same localized text as `getString2` for a plain resource ID. If it differs, for example in which context or locale it uses, labels could change silently. Further callers probably exist beyond the ones I have listed, so I'll search for every `getString2` use. I'll only remove it once nothing references it. A quick check that each item's label and state string still resolve is enough.